The helpers in AppConstants that check whether every lot-tracked product has its lot quantity fully selected are named like counters ("getCountOf…"). Yet they return a boolean meaning "all selected". The misleading name has already led to a confusingly named local variable in the COD scan screen. The helpers and their callers should read for what they actually mean.

Today getCountOfSelectedLnQty loops over the products and returns false as soon as one product's getSelectedLnQty differs from its getQs. It returns true only when every product matches. So it is an "all selected" predicate, not a count. The ST variant, getCountOfSelectedSTLnQty, does the same over STProduct. In PickByCodScanActivity the result goes into a variable called isLnQtyZero, which suggests the opposite of what it holds. I am renaming the helpers to allLnQtySelected and allStLnQtySelected instead of adding wrappers, so that the old misleading names do not linger alongside the new ones.

This is a pure rename, and the logic stays untouched. Every caller has to switch to the new name. That means the COD scan screen, where I also rename the local to allLnQtySelected, plus PickBySOProScanActivity, including the finalCall doc comment, and PickBySTProductListActivity. A compile of the whole project will catch any call I miss. Behaviour should not change, so the existing routing still applies: a lot-tracked product whose selected lot quantity differs from qs still opens PickBySoSelectLnActivity.